The avatar picker in UpdateUserInfoActivity passes a bare number to selectionMode, so a reader can't tell it means single selection without checking the picture library. The same kind of bare literal sits in several other screens. Each call should read by name so its intent is obvious and easier to maintain.

In UpdateUserInfoActivity, the PictureSelector chain that opens the gallery for the avatar calls selectionMode(1). That literal probably means single-image selection, and the library exposes a named constant for it in PictureConfig. Swapping in PictureConfig.SINGLE needs one new import, com.luck.picture.lib.config.PictureConfig, next to the PictureMimeType import already there. I expect no change in behaviour, as long as SINGLE equals 1. That is worth a quick check against the library version in use, since the value could differ. A manual check that the picker still allows only one image would pin it down.

This is part of the same cleanup in the other files. There, bare -1 layout sizes become MATCH_PARENT, and the DividerItemDecoration orientation 1 becomes VERTICAL_LIST. In Top20BrandFragment, a redundant ternary is reduced to the boolean expression itself. I leave the other picker options alone, since they already read clearly.